The discovery step screen no longer builds. Its layout file was renamed, the views inside it got new ids, and the shared widgets it relies on now use different method names. Those widgets are the audio button animation, the frame animation, the loading/error state view and the guide mask. The fragment still refers to the old names everywhere. I want it to work against the renamed layout, ids and widget methods and to behave exactly as before. Tapping audio, video, next and the hint bubble, the guide flow, the time-up panel and the load/retry states must all work as they do today.

Today `DiscoveryStepFragment` inflates `R.layout.discovery_fragment` and reaches its views through binding fields. These are `initNum` for the audio button, `imageView` for video, `startButton`, `bubbleTextViewLayout`, `timeUpLayout`/`timeUpAnimView`, `stateLayout`, `webContainer`, `guideMaskView` and the two guide stubs. It calls widget methods such as `startVoiceAnim`/`stopVoiceAnim`, `startFrameAnim`/`stopFrameAnim`, `showContent`/`showError`/`setOnRetryListener` and `setHighlightView`. The layout and widgets were renamed, so none of these resolve any more. The fix is a faithful rename across the fragment: `bugleView`, `primaryClickImage`, `secondaryClickImage`, `relativeContainer`, `contentLayout`, `frameImage`, `loadView`, `rootLayout`, `guideView`, and `videoStub`/`audioStub`. Control flow stays untouched.

I could add compatibility aliases on the widgets, or keep the old ids around. I'd rather follow the new APIs directly. The sibling `GameToolStepFragment` moves to `hide()`, `showLoadFailed()`, `setReloadListener` and `startAnimation()`/`stopAnimation()` in the same way. `MusicPlaybackCallback` also switches its `initNum` calls to `bugleView.startAnimation()`/`stopAnimation()`, so aliases would only keep two vocabularies alive. The mapping is mostly mechanical. `showContent()` becomes `hide()` and `showError()` becomes `showLoadFailed()`. `showNoNetwork()` and `showLoading()` keep their names, and the retry lambda moves to `setReloadListener`. `setHighlightView` becomes `highlightView`.

One change is not a pure rename. The time-up animation used to start with `startFrameAnim(R.raw.bars_loading, 86L)`. The new frame view takes `loadFrames(R.array.bars_loading, 86L)`, so the frames now come from an array resource and not a raw one. I need to confirm that array exists with the same frames. I also need to confirm that `loadFrames` actually starts playback, since the old name said so explicitly. `stopAnimation()` replaces `stopFrameAnim()` in `onStepStop` and `onDestroy`.

The click handler is the riskiest part. `onClick` compares against `R.id.video_info`, `R.id.common_info_btn`, `R.id.common_next_step_btn` and `R.id.ll_suggest`. Listeners are set on `bugleView`, `primaryClickImage`, `secondaryClickImage` and `relativeContainer`. View binding normally derives field names from ids, so these pairs must refer to the same views, and I still need to check that in the new layout. If they don't match, taps silently do nothing. That would break the audio replay, the video button with its `isVideoPlaying` guard, and finishing the step, which has to call `commonJs.setStopResponse(true)` before `releaseCommonJs()`. The generic binding type is still `DiscoveryFragmentBinding`, in this fragment and in `MusicPlaybackCallback`. I should check that this still matches the class generated for the renamed layout.

There are other spots where meaning has to carry over. The suggest-time check now tests `contentLayout` visibility to tell whether the time-up panel is already up. That only holds if `contentLayout` really is the panel and not some general content wrapper. The guide highlights `bugleView` for task type 1 and otherwise `primaryClickImage`, then moves on to `secondaryClickImage`. It disables both and re-enables them in `dismissGuide`. The stubs must still inflate once through `getViewStub()`, with the first guide view mapped to `videoStub` and the second to `audioStub`. The WebView is added at index 0 of `rootLayout` and removed from it in `onDestroyView`. That container should hold only the WebView and things meant to be cleared with it, because `removeAllViews()` wipes every child.

Tests should pin down several things. Each button tap must reach its branch. For task types 1 and 2, the right button shows and the other is gone. A failed page load shows the load-failed state when connected and the no-network state when not, and reload shows loading and calls `reload()`. The time-up panel hides the bubble, shows itself and plays frames at 86 ms. The audio button animates during playback and stops on finish, error and pause. The next button pulses during blinking, and the guide highlights the correct views in order.